The Tank fields that hold an AI tank's current movement target, and the kind of that target, are named `carrier` and `ownerId`. Those names are misleading. The goal is to rename them so they describe what they hold, and to keep every caller and every test compiling with unchanged behaviour.

In Tank, `carrier` stores the object the AI is heading toward. TankState.MOVE assigns it a birth point, a Vector3 built from a target's waypoint, or the hunted tank's position. Next to it, `ownerId` stores a number saying which kind of goal that is. The lines use 18, 19 and 20. For example, 19 goes with a birth-point goal and 20 with hunting another tank. The names suggest ownership and carrying, which hides what the fields mean.

I'm renaming them to `goal` and `goalKind` and leaving the numeric codes as they are. Turning the codes into an enum would be a bigger change in behaviour and representation. A public field rename breaks every reference, so TankState, Tank's message handling and dispose, StageGame's dead-tank cleanup, BattleTest and these BattleRulesTest checks all have to follow. Anything else that reads these fields still needs a look. The tests keep asserting reference identity, that `goal` is the hunted tank's `position` object, so they still pin down that MOVE points at the live target.